The static preferences handle on DatabaseBackup is called pinPrefs, but it holds far more than the PIN. The served-mode screens read landscape orientation, keep-screen-on, the MySQL import delay, and the notification sound settings from it, and GFMain seeds language, display and filter defaults into it. The name makes readers think these are PIN-only values. It should be renamed to something that says it holds the app's general configuration, and every caller should move to the new name. Stored keys, defaults and behaviour must stay exactly as they are.

In ServedModeActivity.onCreate, every setting comes from DatabaseBackup.pinPrefs. The landscape flag SERVED_MODE_LANDSCAPE defaults to false and picks the orientation. SCREEN_ON adds FLAG_KEEP_SCREEN_ON only when the key exists and is true. DELAY_IMPORT_MYSQL is read only when present, with 30 as the fallback, and delayMillis is set to that number of seconds times 1000. The two notification booleans default to false. playNotificationSound reads NOTIFSUARA_CUSTOMPATHSOUND with an empty default. None of these has anything to do with a PIN, so the field name is the only thing at fault.

I will rename the field on DatabaseBackup to configPrefs and update every reference. I won't keep pinPrefs as an alias next to it. That would leave two names for one object, and new code would keep using the misleading one. A plain rename is also cheaper than putting accessor methods over the preferences: the callers already work directly on the SharedPreferences object, and accessors aren't what this task is about.

The main risk is stored data. The rename has to cover only the Java identifier. If the preferences file name behind it changed, every installed device would lose its saved settings, including the PIN and served-mode options. I still need to check how DatabaseBackup opens this object and confirm that the underlying file name stays the same. Every key string and default value also stays exactly as it is. That includes the migration steps in GFMain, which copy TABLET_LANDSCAPE into SERVED_MODE_LANDSCAPE and drop GF_NOTIFSUARACUSTOM.

Other places must change in the same step, or the build breaks. These are GFMain's defaults block, DataSyncActivity, Mode1, Mode2 and probably other activities. A project-wide search for pinPrefs should come back empty afterwards. A test should show the behaviour is unchanged. With preset values for SERVED_MODE_LANDSCAPE, SCREEN_ON, DELAY_IMPORT_MYSQL and the notification keys, the activity should produce the same orientation, screen flag, countdown and delay, and notification choices as before. With those keys missing, the fallbacks should still apply: portrait, no keep-screen-on flag, and the countdown left at its initial value.